A table built from a DataTable.Model cannot be used yet. There is no way to give it its size or a header of column names. Making a cell, placing it and finding which row and column an edited field belongs to all fail at runtime. The model's methods also take the column before the row, which is easy to get backwards.

The table should show a header row and then one component per cell. An editable cell should be an editing field whose committed text is written back to the same row and column of the model. A non-editable cell should be a plain label. When the model changes, it should be possible to rebuild a single cell in its own place. Without this, forms built on the table cannot edit data.

Today the constructor only stores the model. createEditor, createConstraint, columnOf, rowOf and refresh all throw a RuntimeException, so nothing past construction works. The Model interface takes column first and row second in getValueAt, setValueAt and isCellEditable. That order invites swapped indices, and a swapped index would send an edit to the mirrored cell. I want row first everywhere, matching how the cells are laid out. That means every Model implementation in the project has to be switched to (row, column) as well, and I still need to look for those.

The table needs to know its shape up front. The constructor will take the column names (null meaning no header), the number of rows and the number of columns. It hands the panel a TableGridLayout with one extra row when there is a header. It adds the header labels first, then each cell row by row, each with its constraint. After that it calls revalidate, because the layout only learns its panel when it lays it out. For an editable cell, createEditor makes an EditorField that holds the value and is wired to a TableListener the table owns. For any other cell it makes a non-focusable TextLabel, showing an empty string for a null value.

For mapping a field back to its cell, I could keep a separate map from field to position. However, the components already sit in strict row-major order with one component per cell, so arithmetic on getComponentIndex is enough. columnOf is the index modulo the column count. rowOf is the index divided by the column count, minus one when there is a header. This only holds if a rebuilt cell lands at exactly the same index.

For that reason, addComponent is overridden. A CellConstraint with a non-negative row is turned into the index row times columns plus column, and the component is placed there. Any other constraint goes to the superclass. createConstraint adds one to the row when there is a header, so constraint rows and component indices agree. The listener's onMove(row, column) should then rebuild a cell through createConstraint and createEditor. I still need to check in TableListener how the old cell is dropped so that the component count stays the same. The table will expose its listener so callers can trigger that. The separate refresh method goes away, and any callers of it need a look.

Edge cases include a table without a header, where no labels are added and no offset is applied. Non-editable cells get no listener, so they can never commit. A constraint with a negative row falls through to the ordinary add.

A test should build a 2-by-2 grid with a header and one editable cell at row 1, column 0. It should check that the component at index 4 is an EditorField holding that cell's value and that rowOf and columnOf give 1 and 0. It should then commit a new value and check that the value lands in values[1][0] while values[0][1] is untouched. Finally, it should change the model, call onMove(1, 0), and check three things. Index 4 should hold a new EditorField with the new value. That field should not be the old one. The table should still hold six components.